The static helpers on the interstitial load callback (invokeOnAdDataLoaded, getErrorCode, getAdapter, the listener lookups, getAdInfoMap, getAdData and the rest) each read their guard value from a different class. These classes have unclear names and sit in unrelated network packages (directly, gdt, ks, myoffer, onlineapi). That makes it hard to see what value reaches each guard check and whether the callback path runs at all. Every helper in this class should take its guard from one clearly named source in the directly package, one that always lets the normal path run. Behaviour should stay predictable across all the ad networks.

Every static helper in AdxATInterstitialAdapter$2 has the same shape. It reads an int into guard, then runs a small state loop that starts at 1616 and XORs with 1633 on each step. The first state is 49, which tests the guard. If the test passes it moves to 204, which does the real work: invoking onAdDataLoaded, reading the adapter's fields, or looking up the ATCustomLoadListener. If the test fails it moves to 239, which returns null or returns without doing anything. Apart from the work done at 204 and the exact guard comparison, the thing that differs between helpers is where guard comes from. Today it comes from one of five classes: _u6dfu6dfu6e8u6e3u6df, _u6e3u6e0u6e8u6e2, _u6e2u6e0u6e5u6e7, u6e6u6e4u6e2u6e4 and _u6e7u6dfu6e3u6e0, each a static method with an unreadable name.

The trouble is that none of these names says what the value is. Finding out whether getCacheCallbackListener will return a listener means tracing into a class in the ks package, and getAdData goes through gdt. Why the adapter's load callback depends on classes from other networks is unclear. If any one of them ever returns a value on the wrong side of its test, a callback silently does nothing, and that is very hard to spot. This same pattern is being straightened out elsewhere: BuildConfig, GDTATRequestInfo, GDTATInitConfig, KSATRequestInfo and AdxATNativeAd$2 move to DirectlyHelper.positiveGuard(). Places that branch on a negative value, such as GDTBidRequestInfo.copyParams and getSignature, use DirectlyHelper.negativeGuard() instead.

For this class I want every helper to call DirectlyHelper.positiveGuard(). I considered sending each one to whichever existing method happened to match its old source, such as PriceUtil, GdtConfig or AdapterLookup, but that keeps the scatter and only renames it. I also considered removing the state loops outright. That is a bigger change, and it breaks the symmetry with the sibling classes being edited the same way. One source with an obvious meaning keeps the control flow as it is and makes the intent readable.

The comparisons are not uniform, and that needs care. The doc comments say some helpers need a strictly positive guard, including getCacheCheckListener, getCacheCallbackListener and getErrorMessage. Others, such as getErrorCheckListener, getDataCheckListener, getDataCallbackListener and getAdInfoMap, accept zero or a non-negative value. A single source only satisfies all of them if it returns a value strictly greater than zero, so positiveGuard must guarantee that rather than merely non-negative. The old sources probably returned positive values as well, which would mean the behaviour does not change, but I am not relying on that without checking.

Beyond the call sites, the import block changes. The five imports from directly, gdt, ks, myoffer and onlineapi go, and a single import of com.anythink.network.directly.DirectlyHelper replaces them. After this and the sibling edits, some of the old helper classes may have no callers left. Whether they can be deleted still needs a look across the project, because other files may still reference them.

A test should cover each helper with a real AdxATInterstitialAdapter$2 instance and a stub listener. invokeOnAdDataLoaded and invokeOnAdCacheLoaded must reach the listener, invokeOnAdLoadError must pass both arguments through, and getAdapter, getAdData and getAdInfoMap must return non-null values. Each listener lookup must return the adapter's listener, never null. A separate assertion that positiveGuard() returns a value greater than zero covers both the strictly positive helpers and the ones that accept zero.